Several UI tests that tap or inspect rows in a RecyclerView each do their own measure and layout before looking up a view holder. They use different sizes, and some use zero measure specs. The result is duplicated, inconsistent code that can return a null holder without explaining why. Each test should get a bound row in the same reliable way, with a clear failure when the row is missing.

In MemberNotifyTest the alerts list is measured with measure(0, 0) and laid out at 480×800. The test then taps findViewHolderForAdapterPosition(0).itemView directly. Other tests repeat this pattern. MemberManagerTest has a private laidOut helper for it. RetailCheckoutTest, InventoryTest and StockFlow use exact 1080-wide specs with heights of 1920 or 4000. A list binds only the rows that fit once it is laid out, so a small or unspecified size can leave a later position unbound. A missing holder then shows up as a bare NullPointerException rather than a named failure.

I'd rather not add one more per-class helper. Instead I'll put two shared helpers in AppHarness. The layout helper measures with exact 1080×4000 specs and lays the view out at that size. The row helper calls it and asserts that the holder is not null, with "no row" and the position in the message, before returning the item view. In this test the tap becomes tap(row(list, 0)). I'll do the same for the member, record, time-card, checkout and inventory tests and for StockFlow.clickRow. StockFlow keeps its own not-null check on the target view inside the row. Imports of View that are no longer used should be dropped. The tests themselves should keep asserting the same behaviour after the row is tapped, such as the detail screen's card number.